Padding in the Compose UI code is applied through calls such as `ega.k`, `ega.j` and `ega.m`. These names say nothing about what they do, so a reader can't tell at a glance that a modifier is being padded. This shows up in the settings screen content, the library screens, the note editor and others. Padding calls should read as padding wherever they are used, so the layout code is easier to follow and review. What gets rendered must not change.

In this file, three places build a padded modifier by calling `ega.k`. One is the outer column at the top of the content block, with 16 of uniform padding. One is the index 13 row built on `SizeKt.fillMaxWidth(modifier, 1.0F)`, with 14. The last is the index 17 font preview box, with 12. Elsewhere the same helper family appears as `ega.j`, which takes a padding-values object such as `contentPadding`, and `ega.m`, which takes horizontal and vertical values plus a trailing flag argument. The unclear owner name hides the intent, and it sits right next to named helpers like `SizeKt.fillMaxWidth`, `LayoutPolicies.column` and `Arrangements.spacedBy`.

I want every call site to go through one `PaddingModifiers.padding` entry point, with overloads covering the uniform-float, padding-values and two-value-plus-flag shapes. One name is clearer than three differently named helpers and matches how Compose usually spells it. Each overload has to pass its arguments to the existing implementation unchanged. That includes the trailing `1` on the old `ega.m` calls, which probably marks which sides get defaults and needs a check before I rely on it. The argument values here, 16, 14 and 12, and the wrapped modifiers stay exactly as they are. The edit is limited to the callee name, so group balancing, the composite key hash read and the `f0` node order are untouched. Every other file using `ega.j`, `ega.k` or `ega.m` for padding should be updated the same way. A test can check that each overload gives the same modifier chain as the old helper for the same inputs.